GridSizeCalculator still carries screen-size helpers that nothing in the project seems to call anymore. They read the raw system display metrics, which can disagree with the real window size. The object should shrink back to what the grid math actually uses.

GridSizeCalculator exposes getScreenWidth and getScreenHeight, which read Resources.getSystem().displayMetrics, and getScreenSize(context), which builds a Point from the context's display metrics. The grid calculation, documented as returning cellWidth, imgViewHeight and related values, probably gets its dimensions elsewhere, likely from the Activity and WindowInsets that the file imports. That makes these three helpers dead weight. The system-resources variants are also misleading, because they report the full display rather than the app window and can be wrong in multi-window or under insets. I'd rather delete them than fix them. Keeping them invites new callers to use the wrong size source.

Removing them also makes the Resources import unused, so that goes too. Point, Context and the other imports stay because the rest of the file may still use them; I need to check that. Before deleting, I'll search the whole project, layouts and tests included, for any caller. A successful build is the main check. Any existing grid-size test should still pass unchanged.